The news list misbehaves in two ways. When the view is recreated, old articles stay in the list and the reload from page one appends duplicates. When loading a later page fails, the next scroll skips that page for good. The list should reload cleanly, and a failed page should be requested again on retry.

In onCreateView I set page back to 1 but leave articles as it was. Because the fragment outlives its view, the list still holds what was loaded before, and the first-page fetch adds the same items again. Clearing articles next to the page reset makes a new view start from an empty list. The paging bug comes from page being raised before a request goes out, probably in the scroll listener. If that request fails, page stays raised, so the next load fetches the page after the one that never arrived.

I want to step page back by one on both failure paths. One is the non-success branch of the response. The other is the isLoading branch, where the loading placeholder is removed from the end of articles. I skip the step-back for a 400 code, which probably means there are no more pages and should not be retried. Still, that needs a look at how the API reports the end of the list. The page > 1 guard keeps page from dropping below 1 when the first page fails. A test should check two things: after a failed page-2 load, the next load asks for page 2 again, and recreating the view shows no duplicate articles.